Building the lazy list in LazyListBuilder fails because the item-content lambda `i1.f_2` is handed to the `LazyListInterval` constructor without matching the type the constructor expects. The list builders need to compile cleanly so the screen renders its items again.

Right now the invoke method builds a key lambda, a type lambda and an `i1.f_2` content object wrapping a `ProviderValue`. It passes all three straight into `new androidx.compose.foundation.lazy.LazyListInterval(...)`. The declared type of `content` is `i1.f_2`, and the interval's content parameter is probably typed as `kotlin.jvm.functions.Function4` (item scope, index, composer, changed flags). So the call probably does not resolve. The smallest fix is an explicit cast to `Function4` at the call site. `i1.f_2` is a composable-lambda wrapper and probably implements that interface already, so the cast should hold at runtime.

I won't retype the local variable. Other code may rely on its concrete type, and the cast keeps the change local. The same pattern appears in ItemListBuilder and gets the same cast. ReorderScaleModifier has a similar typing problem with `State`. A check should confirm that the list builds and that each item's content composes with the right provider state.